The Datapool save code and the ObjectMap save code each write their UTF-8 XML through a long hand-built writer with its own try/finally close. This is verbose and repeated in both places. Both should write the file in one simple, standard call, with the same UTF-8 content and error handling.

Right now Datapool builds the XML into a StringBuffer `sb`, calls `FileManager.ensurePath(file)`, then wraps a `FileOutputStream` in an `OutputStreamWriter` with "UTF-8". It writes `sb.toString()` and closes the writer in a finally block. ObjectMap does exactly the same. The pattern works, but it takes three java.io imports and a nested try/finally just to dump one string to disk.

I'll encode the string to UTF-8 bytes and hand them to `Files.write` on `file.toPath()`. With its default options that call creates or truncates the file and closes it itself, as the old stream did. The bytes written stay the same. `getBytes("UTF-8")` can throw a checked exception, and the surrounding `catch (Exception e)` still covers it and every IO failure. `ensurePath` still runs first, so parent directories exist. I make the same edit in ObjectMap so the two stay consistent. A test should save a document that has non-ASCII characters and overwrite an existing longer file. The result should be the exact UTF-8 bytes, with no leftover tail.